The view layout tests cover text, images, canvases and form fields. They do not cover two things the editor renders for the user. The first is a cross-reference element that should display the text of the element it points at. The second is an `<object>` that embeds another XHTML document. Either of these can break without any test failing. I want layout tests that check three things. A cross-reference shows its target's text with whitespace collapsed. A reference to a missing id shows the configured error string. An object shows its embedded document's content and takes its height from its `height` attribute.

The layout test class builds its documents from a small test stylesheet. That sheet maps `img` and `canvas` to replaced-element formatters, but nothing maps `object`. An `object` laid out here is therefore an ordinary box, and the test cannot reach the embedded-document path. Cross-references need the same kind of support. They are styled by a sheet in the editor's templates, `crossReferences.css`, which the tests never load. Neither feature is exercised at the view level at the moment.

For the object, I extend the test stylesheet rather than pulling in a real template. I add an `object` rule that names the object formatter, sets `-ro-source` to `attr(data)`, and sets the height through `AttrByUnit(height)`. This mirrors how the `img` rule works, and the existing `layout(...)` helper can keep driving everything.

The test writes a tiny inner XHTML file into a `@TempDir` and points `data` at its URI. It lays out an outer paragraph followed by the object, with `height='100'`. To reach the nested document, I go from the object's box to its `DefaultBoxFormatter`. From there I take the replaced element, cast it to `InnerXHTMLReplacedElement`, and ask it for its inner `ViewRoot`. The nested view's character sequence should be exactly "Inner text", which shows the object renders its own document and not the outer one. The box height should be 100, which pins the attribute-driven height.

The cross-reference test cannot use the `layout` helper, because it needs a foreign namespace and an extra user-agent sheet. I build the pipeline by hand. An `XMLProcessor` in XHTML mode parses the source. A `StyleEngine` gets the XHTML transitional sheet plus `crossReferences.css`, which I parse and load from the classpath. I then set up a `ViewRoot` with a fixed size and viewport.

Before `init`, I set the root's target-text error string to "?". That way the missing-target case has a value I control and does not depend on some default. The document holds a heading with id `h` whose text contains a double space, "The  Title". It then has two references: one to `#h` and one to `#gone`. I find the crossref elements by namespace and look up each one's box with `findBoxViewNode`. The first child's `TextFormatter` should read "The Title" with the whitespace collapsed. The dangling reference should read "?".

A few edge cases are deliberate. The double space checks that the displayed text is normalized rather than copied raw. The missing id checks the fallback rather than an empty box or an exception. In the object test, a height given as a bare number checks the unit handling of `AttrByUnit`. The test also needs a `NodeList` import.

Nearby, the other test classes are being trimmed to their own concerns. The canvas script test moves out of `CanvasDrawingTest`, leaving a stroke check behind, and the caret edit tests leave `CaretEditingTest`. I keep this class focused on layout results and do not pull those tests in here.